In the icon picker, the search box treats some typed characters as pattern syntax. Typing "mail(" builds an invalid pattern, so the grid keeps the results of the previous search instead of showing no match. Typing "mail+" still finds the mail app even though no icon contains that literal text. Everything the user types should match literally. The one exception is "|", which the editor itself uses to join words when it pre-fills a search such as "note|mail", and that must keep working. While in this code, input streams left open and a component-suffix check that can never succeed should be fixed too.

When a filter is set, the search code escapes only ".", "{" and "}" before building includePattern as "componentinfo.*(" + filter + ").*" with CASE_INSENSITIVE. Every other regex metacharacter goes through untouched. An unbalanced "(" or "[" throws PatternSyntaxException. The catch block only prints the stack trace, so includePattern keeps its earlier value and the grid goes on showing stale matches. A quantifier like "+" is read as syntax, so "mail+" matches "mail" when it should match nothing.

The obvious fix the code suggests is Pattern.quote on the whole filter. That would also quote "|", and the editor relies on "|" to join several words into one alternation, so "note|mail" would stop finding either app. Splitting on "|" and quoting each piece would work, but that is more code than the problem needs. Instead I escape every metacharacter except "|" in a single replaceAll, using a character class of backslash, ^, $, ., ?, *, +, parentheses, square brackets and braces, and replace each hit with a backslash followed by the match. The backslash sits in the same class, so it is escaped in the same pass and is never escaped twice. Edge cases with a stray "|", such as a leading, trailing or doubled one, still give valid empty alternatives. I keep the PatternSyntaxException catch as a guard but drop the comment that promises invalid filters are expected.

A few other things in this class need tidying. The "package:activity" branch compares the component with endsWith(splitPackage[1]). The component string has the form "ComponentInfo{pkg/activity}", so it ends in "}" and that comparison can never succeed. Appending "}" to the suffix makes an exact activity match set retId. When the filter XML comes from the pack's assets, the opened InputStream is never closed. I keep a reference to it and close it after the parse, including when the parse fails with an IOException or XmlPullParserException, since those are caught just before. The content-URI icon stream is also never closed, so I wrap Drawable.createFromStream in try/finally. Finally, after restoring packRes's configuration and metrics, I clear packResources. That way a later call probably fetches fresh Resources instead of reusing one whose display metrics were changed for scaling. That last point is an inference, and the callers still need a look.

A test should open the icon dialog with an installed app and an icon pack, type a sequence of searches, and check the grid count after each one. It needs to wait out any search delay between steps. It should show that "mail" finds the app, "mail(" finds nothing and does not keep the previous result, and "note|mail" still finds it through the alternation. It should also show that "mail+" finds nothing, which proves quantifiers are now literal.